On the run tab, a user sets a time target (for example 30 minutes) and confirms it. When the user reopens the target dialog, goes to the time tab and confirms again without changing anything, the saved target should stay "目标:30分钟". Today this round trip is untested, so a regression could silently drop or change the target.

The test class already signs users in with SignIn.signIn, switches tabs with RunTestSupport.tab, and reads text from views such as R.id.tv_today_target. The case not covered is confirming the dialog again without picking anything new. I expect the time tab to preselect the stored value when it reopens. If nothing is preselected, confirming could write an empty or default target and overwrite the one already saved. I can't tell from this class alone how the dialog handles that, so the safest step is to pin the behaviour with a test.

The test uses a fresh phone number so state from other tests doesn't leak in. It sets 30分钟, confirms, and asserts "目标:30分钟". It then reopens with tv_target_btn, taps 时长, confirms with tv_target_comfirm without tapping a value, and asserts the same text again. I keep the odd "comfirm" spelling because that is the view's id. No production code changes here. If the test fails, the dialog's preselection logic is where to look next.